When the firmware check against the OTA server fails, nothing is posted, so the screen that asked never learns the check went wrong and just waits silently. A failed check should be reported so the UI can tell the user the server could not be reached.

NetOTA asks the OTA server whether the bound watch has newer firmware than PSP.getDeviceVersion(). The answer goes out on EventBus as a UIModuleCallBackInfo, either MSG_TYPE_NEW_VERSION with the server's version or MSG_TYPE_NO_NEW_VERSION. The onFail override of the PVServerCallback has an empty body, so a network or server error is swallowed. The activity screen is about to subscribe to these module events for its firmware icon, and it would get no feedback at all on failure.

The fix is to post MSG_TYPE_SERVER_ERROR from onFail. I guard it with isStarted, which is probably the same guard the success path uses, so that a check that has already been stopped or reset does not post a stale error. I also extend the class doc to name the failure message.

Subscribers such as ActivityUI's onModuleEvent still need a look to make sure they handle or at least ignore the error message. A test should make the server fail and assert that exactly one MSG_TYPE_SERVER_ERROR arrives while the check is started, and none after it is stopped.